When a user shares files while on mobile data with the hotspot on, the app still shows the no-network prompt. It should treat the hotspot as a usable connection in that case. Separately, the hotspot screen reports "Location Disabled" when GPS is off even though network location is on. Either location source should be enough, and only both being off should block the hotspot.

In `getCurrentSsid`, when the SSID reads "<unknown ssid>", the code falls back to `connectionInfo.getBSSID()`. Off Wi-Fi, for example on mobile data, that BSSID is probably null, so the method returns null. The send-route check in BrowserActivity treats a null SSID as no connection even when the hotspot is on. I could loosen that check, but a null here is better avoided at the source. I will return "" when the BSSID is null, which reads as "no Wi-Fi" rather than null. The BrowserActivity doc comment then needs rewording to match, and any other caller that null-checks the SSID should get a look.

`checkIfLocationEnabled` checks only `GPS_PROVIDER`, and its own comment says network-only location returns false. The fix ORs in `NETWORK_PROVIDER`, in line with how `locationEnabled` is described. An exception from either provider call still gives false. I am renaming the local variable so it no longer says "gps".

Tests should pin down three cases: sharing on mobile data with the hotspot off shows the no-network prompt, GPS off with network location on still lets the hotspot start, and both providers off shows "Location Disabled".